The project folders screen still uses the old drag-and-drop recycler contract. The drag listener and the recycler fragment bases have moved to Kotlin properties, so this screen no longer fits them and needs to be brought in line. The behaviour must not change. Dragging a folder onto the header's back button still moves it to the parent folder, at a larger drop scale than ordinary rows. Dropping onto a row still uses the whole row as the hit area. The subscription state still depends on having items and not being on the first page.

Right now ProjectFolders implements DragAndDropRecycler. Both its header holder, CurrentFolderViewHolder, and its row ViewHolder implement DragAndDropRecycler.DraggableViewHolder. Each overrides dragView: the header returns backButton with a dropScale of 1.5f, and the row returns null with 1.2f. The fragment also overrides isSubscribed() as a function that returns hasItems && toolbarActivity?.currentPage != 0.

The shared drag listener, FolderDragListener, now exposes its DropTarget members as properties: acceptsNoParent, dropScale and highlightView. It also declares recycler as a val and dropView as a var. onDrag defaults to handleDrag, and isHit and forEachDropView read highlightView directly. The paginated base overrides isSubscribed as a property built on super.isSubscribed, so the recycler screen base probably declares it as a property now too. ProjectFolders has to follow both changes. The fragment should implement FolderDragListener, and both holders should implement FolderDragListener.DropTarget. dragView becomes highlightView, and isSubscribed becomes a getter with the same expression.

I am mapping dragView onto highlightView rather than keeping a separate name, because the listener now relies on highlightView for two decisions. It picks the dropView default in isHit. It also decides whether a bounds check happens at all: a null highlight view means the whole item is the hit area. That matches the current intent exactly. The back button is the target area in the header, and rows count as a hit anywhere. The existing dropScale overrides already fit the property form, so they stay as they are. The header still uses 1.5f and rows still get 1.2f through a property getter.

I still need to check that ProjectFolders, or a class it inherits from, provides the recycler and dropView members the interface now requires. Any callers of the old getRecyclerView also need a look, since that name has become dragRecyclerView. A test should pin down three things. Dropping a dragged folder on the header back button targets the parent, and is a hit only within the button's bounds. Dropping on a row is a hit anywhere on the row, but not when the dragged item already shares that target's parent. isSubscribed stays false on page 0 and true once items exist on another page.